The completion handler in StoryProgressCallback copies the progress view into a throwaway local with an unclear numbered name, storiesProgressView2, and then reads and writes every field through that alias. This makes the stepping logic for reversing, advancing and finishing harder to follow than it needs to be. Please tidy it so the code reads the view's state directly. The behaviour must stay exactly as it is: step back, advance, or hand off to the tray on the last bar.

The completion method keeps a local storiesProgressView2 that just holds this.progressView, then uses it everywhere. When reversing is set, it resets the bar at current - 1, decrements current, starts that bar and clears reversing. Otherwise, on the last bar (current == bars.size() - 1) it takes the StoriesListener, casts it to StoryFragment, deals with the exoPlayer and calls trayActivity.goToNextOrFinish(). On any other bar it pre-increments current and starts that bar, and in both of these non-reversing cases it then clears isStarted. The alias adds nothing, because progressView is a field that does not change during the call. So I drop the local and refer to progressView directly. Reading the field each time gives the same results as reading the cached copy.

I need to keep the pre-increment and pre-decrement exactly as they are, because the index side effects are the whole point. The existing get(-1) hazard when current is 0 during a reverse stays untouched; fixing it is not part of this tidy-up. Other files probably need the same cleanup, and I should check them separately. Tests should pin down three things: a reverse from index 1 resets bar 0 and ends with current at 0; advancing from a middle bar starts the next bar and clears isStarted; and completion on the last bar calls goToNextOrFinish.